The rules tests check how a round is scored, but nothing covers what happens afterwards: how the racers are ranked in the standings, or what winning the final round does. I want a test that pins down both. Racers should be ordered by total score, with ties going to the lower-numbered racer, and the standings text should list them in that order. Winning the sixth round's standings should unlock the matching reward, reset the difficulty and clear the saved progress. A regression in any of this would go unnoticed today.

The game class keeps its standings state in private fields: totalScores, myRank, dialogText, chosenSlot, difficulty, unlockedFlags and retryNeeded. The logic runs through private methods, onStateEvent and finishRound. The existing tests already read fields through Game.get, so I'll also use Game.set to seed state. For the private methods I'll add a small reflective helper that looks up a declared method by name and parameter types, makes it accessible and invokes it on Game.game. That is less intrusive than widening the game class's visibility just for tests.

For ranking, I seed totals of 900, 900, 50, 2000, 10 and 0. Then I fire onStateEvent with state 14 and argument 1, which probably builds the standings. Racer 0 ties racer 1 at 900, so the player should come second (myRank 1) with Ray first. The dialog text should contain "1. Ray 2000\n2. Blue 900\n3. Lena 900". That string pins both the tie-break and the formatting. I match with contains so the header and the lower rows stay free to change.

For the unlock, I set settings flag 13 to 3, which presumably marks the sixth round. I put the player in first place with chosenSlot 1 and difficulty 5, then call finishRound. Afterwards bit 4 of unlockedFlags should be set, retryNeeded should be true, difficulty should be back at 0, and flag 9 should read 0. The test mutates shared game state, so it may need a look for interference with other tests in the class.